The frame item adapter works, but many of its local variable and parameter names are unclear: `context2`, `font_model`, `url2`, `k`, `temp2`, `contextx`. `font_model` even suggests fonts when the list actually holds frame items. Anyone who reads or edits the download, thumbnail-saving and progress-dialog code has to work out what each name refers to. I want these names to say plainly what they hold: a context, a frame list, a URL, a file, an activity. The adapter's behaviour, public signatures and types must stay exactly as they are.

The constructor of `FrameItemAdapter` takes `context2` and `font_model`. It assigns `context2` to the `context` field and the list to `frameItemList`. It then builds the inflater, the `FrameDatabaseAdapter` and the `ProgressDialog`, sometimes through the field and sometimes through `context2`. Elsewhere, `volleySyncRequest` takes `url2`. The md5-failure branch deletes a `File k`. The thumbnail and download paths each create a `File temp2`. The two wake-lock blocks cast the context into an `Activity contextx` so they can show or dismiss the dialog on the UI thread. None of these names is wrong, but they say nothing about what they hold. `font_model` actively misleads, because the list contains `FrameItem` objects.

I want a pure rename with no behaviour change. The constructor parameters become `context` and `frameItemList`, matching the fields, and the assignments use `this.`. I keep `p` and `sku_id2` as they are, so this stays narrow. The URL parameter becomes `url`, each local `File` becomes `file`, and each cast `Activity` becomes `activity`. The dialog setup in the constructor then reads from `context` everywhere instead of mixing two names for the same object.

Another option would be to keep the parameter names different from the fields, so nothing is shadowed. That is the pattern behind the current confusion, though. Matching the field names and using `this.` is the ordinary Java idiom and removes the guesswork. The shadowing does have a side effect. Inside the constructor, `LayoutInflater.from(context)` and `new FrameDatabaseAdapter(context)` now resolve to the parameter rather than the field. Both hold the same object, because the field is assigned from the parameter on the first line, so the result is identical.

For the local renames I need to confirm that no `file` or `activity` already exists in any of the enclosing scopes. That includes the anonymous listener classes and the code around the `runOnUiThread` calls, where a clash would either fail to compile or silently refer to the wrong variable. The two `activity` variables sit in separate methods, and one of them stays `final`, so the anonymous `Runnable` capture is unaffected. In `volleySyncRequest` the method is static and its body only uses the parameter, so renaming it to `url` should not hide anything the body relied on. It is still worth checking whether a static `url` exists in the class.

Nothing outside this file needs to change. Parameter names are not part of a Java signature, and every call site passes arguments by position. The public constructor and the static `volleySyncRequest` therefore keep the same types and order. The rest of the adapter, including the `isPaid` logic and the download task, stays as it is.

Since behaviour must be unchanged, the main check is a clean compile with no new shadowing warnings. After that, a quick run of the frame list covers the rest. It should load thumbnails and write them to disk, show and dismiss the progress dialog around a download, and delete a file whose md5 check fails. If there is a test around the adapter, it should pin down that the constructor still uses the given context for the dialog and the database adapter. It should also check that `getItemCount` reflects the list that was passed in.